The app's preference screens still use the old Android Support Library packages for preferences, ContextCompat and the design library's background color. These are deprecated and don't mix with AndroidX. Move the top-apps preference screen onto the AndroidX equivalents, keeping its behavior and look the same.

TopAppsFragment extends the v7 PreferenceFragmentCompat and implements a Preference listener. It imports Preference and PreferenceScreen from android.support.v7.preference and ContextCompat from android.support.v4. In onViewCreated it paints the view with android.support.design.R.color.background_material_light so the screen underneath doesn't show through. Once the project depends on AndroidX, those support packages, and probably the support R class, no longer resolve. The fix is mechanical: androidx.core.content.ContextCompat, androidx.preference.*, and the color referenced through com.google.android.material.R. That keeps the same resource name without redefining the color locally or hardcoding a value.

The other preference fragments, the dialog preference and PermissionsHelper need the same import swaps so nothing mixes the two libraries. The Gradle dependencies and probably the migration flags in gradle.properties also need a look. Any preference XML that names support classes should be checked too. A test should confirm the fragment inflates, listener callbacks still fire, and the background stays opaque light.